When deleting one of my ads fails for any reason other than a session timeout, the repository tries to put the ad back in the list from the network callback. That callback races with the UI reading the same cache, so the ad can reappear in the wrong place, go missing, or crash the list. A silent refresh also starts from a stale count of earlier deletions, which can skew paging. Failed deletes should restore the ad reliably, and refreshes should page correctly.

In the failed-delete callback, a non-timeout error currently leads to checking `index <= mAdCache.size()`, inserting the ad back into `mAdCache`, calling `incrementAdCount()` and `notifyAdAdded`, then `notifyApiError`. All of this runs on whatever thread delivers the response, and the existing comment already admits it isn't thread safe. The cache is read and changed on the main thread, and the listeners probably drive adapters there too. So the size check and the insert can interleave with UI work, and listeners may be called off the main thread.

I'll post the whole restore block to the main looper through a `Handler(Looper.getMainLooper())`. Wrapping the cache in locks wouldn't fix listeners being notified from a background thread, and a main-thread hop matches where the cache is already used. The bounds check runs inside the posted runnable, so it tests the cache size at the moment of insertion rather than a stale one. `error` has to become final for the anonymous class. `index` and `ad` are probably already final, which I should confirm. `mRepositoryTaskQueue.runNext()` and the session-timeout branch stay where they are, so the next queued task may start before the restore runs. I need to check that this ordering is acceptable.

Separately, `refreshSilently` enqueues a get-ads task with `computeNextOffset()`. `deletedCount` is probably part of that offset, so I'll reset it to zero first; otherwise deletions from before the refresh shift the new offset. Tests should show that the ad is not restored until the main looper runs, and is restored at its index with the error notified afterwards. They should also show that an index past the current size skips the insert, and that a silent refresh computes its offset with `deletedCount` at zero.